On the home screen, tapping the consultation ("咨询") tile drops the user straight into a chat screen. They should instead land on the screen for submitting a new consultation, so that inquiries go through the proper submission flow rather than an open chat.

In HomeFragment's click handler, the R.id.layout_zx case sets the shared intent's target to ChatActivity and starts it. The other tiles each point at their own activity, so the consultation entry is just wired to the wrong destination. ConsultationAddActivity already lives in the same functions.main.activity package. The fix is to retarget this one case to it and replace the ChatActivity import with the new one. Nothing else in the fragment appears to use ChatActivity, but I should confirm that before dropping the import.

The intent carries no extras in this case, so the new screen has to start with no arguments. I still need to check that its initData doesn't expect anything from the intent. It may also need a manifest entry if it doesn't have one. A test should tap the consultation tile and assert that the started component is ConsultationAddActivity, with the other tiles unchanged.